Several list plugins store a freshly built result in a local variable only to return it on the next line. It adds noise and trips static-analysis warnings. Clean these methods up so they return the value directly, with no change in behaviour, keeping the plugins consistent with one another.

In MCCListPlugin, findMCCMetaData asks MCConfigManager.getInstance() for findMCCMetaData(getQueryContext()), assigns the result to mccList and returns it. getEntitySelection builds an EntitySelection from entityType, filterMap and targetChildren into es and returns that. Neither local is read anywhere else, so each is just an immediately-returned temporary. The same pattern is repeated in ExtMCCListPlugin's override of findMCCMetaData and in MCCMetaDataListPlugin's entity-selection builder, so I'll fix all of them together rather than leave the copies diverging.

The rewrite returns the expression directly. The call order, arguments and return type stay exactly as they are, and the loop that fills filterMap comes before the return and is left alone. I could add a type parameter to the raw List while I'm there, but that touches callers and generics, so I'll keep this purely cosmetic. No new tests are needed. Existing behaviour tests should keep passing, and a compile check plus the analyzer warning disappearing is enough.